The recommendation/correction manager still calls the text-recommend and cloud-manager helpers by their old names. It uses the static `CandidateInfoFormatter` for send-out detection and debug logging, short accessors like `textExpansion()` and `game()` on the result data, and older getters on the inspiration and request-AI managers. Those helpers have been reworked, so this file is out of step with them and needs to follow the current API. Candidate behaviour must stay the same: expansion, request-AI, book/video, expression, game, resource display, polish and inspiration candidates should keep appearing exactly as they do now.

In `refreshFromTextRecommend` the manager asks `CandidateInfoFormatter.isFromSendOut(resultData)` whether the result came from a send-out. It logs `CandidateInfoFormatter.toDebugString(resultData)`. It then pulls each sub-result through short accessors: `textExpansion()`, `requestAiResults()`, `bookVideo()`, `expression()`, `game()`, `resourceDisplay()` and `textPolish()`. Elsewhere it reads `ImeCloudRequestAiMgr.getCloudRecommends()`, `ImeCloudInspirationMgr.getCurrentRewriteModel(true)` and `getTextExpansionModel(true)`. The helpers these calls depend on now have a different shape, so the work is to move the call sites over without changing what the manager does with the results.

The formatter helpers become extension functions in the `textRecommend` package. I call `resultData.isFromSendOut()` and `resultData.toDebugString()`, and I swap the `CandidateInfoFormatter` import for imports of those two functions. The accessors move to the `to…Result` names: `toTextExpansionResult()`, `toLlmSearchResults()`, `toBookVideoResult()`, `toExpressionResult()`, `toGameResult()`, `toResourceDisplayResult()` and `toTextPolishResult()`. I assume these are members of the result type, so they need no import, but I still need to check that. If any of them are extensions, they need imports as well.

A thin local adapter that keeps the old names would also work. I don't want it, though, because it leaves two vocabularies in one file and hides the real API from the next reader. Renaming at each call site is mechanical and easy to review.

The three manager calls need more care than the rest. `ImeCloudRequestAiMgr.cloudRecommends` is presumably a property standing in for the old getter. The code still treats it as nullable through `?.let`, and the same-request-key check inside that block stays untouched. `getTagOrCurrentRewriteModel(true)` and `getActiveTextExpansionModel(true)` are not obviously pure renames. "TagOr" suggests a tag-based inspiration model is preferred when one exists, and "Active" may add a filter the old getter did not have. I need to read both implementations. I want to confirm that `appendInspiration` still adds at most one candidate through `toCandidate()`. I also want to confirm that `appendTextExpansion` returns true only when a candidate was added, because its caller uses that result to suppress rewrite.

The control flow stays the same. `fromSendOut` still gates text expansion, book/video, and the block that follows it. Request AI and expression are still read regardless. Both expansion and request AI are still looked up by `resultData.originText`, so the key they were stored under is unchanged. The return types have to match what the surrounding code expects. It still reads `search_rsp_info`, `firstOrNull()?.is_end`, `candidates()` and `content()`, so each new accessor must return the same types the old one did, or the file will fail to compile.

A test should feed `refreshFromTextRecommend` one result that is marked as from send-out and one that is not. For the send-out result, expansion and book/video must be skipped, while request AI and expression must still be handled. For the other result, every scene must receive its payload, with expansion and request AI under the origin-text key. A second test should cover `appendInspiration` with and without a tag model present. It should also check that `appendTextExpansion`'s return value still suppresses rewrite only when an expansion candidate is actually added.